The tracker's per-kilometre split fields have misleading names. startMillis holds the fastest split, pauseMillis the slowest, and strideCount and kiloCount the most and fewest steps. stepCount also collides with the live step count. Each field should be named for what it stores, so the split logic can be read and maintained.

Each time a kilometre is passed, the location listeners work out the split from the tracker fields. The split time is duration minus lastUpdate, and the split steps are the live step count minus the tracker's own stepCount. The first split, when nextKilometer is 1, seeds all four extremes with that value. Later splits widen them: for example, pauseMillis is raised when the new interval is larger. The names do not match the meaning. "pauseMillis" suggests paused time, not the slowest kilometre. The tracker's stepCount sits right beside getState(...).stepCount and getBleManager(...).stepCount, which makes the subtraction easy to misread.

I only rename, to lastKilometerTime, lastKilometerSteps, fastestKilometerTime, slowestKilometerTime, minKilometerSteps and maxKilometerSteps, and rewrite the comment to match. I change no behaviour. Every reader and writer must follow: both location listeners and the summary code that builds EveryKiloSpeed and StepRate. The recorder type used there probably has the same fields and needs the same rename. A test should check that the split values are unchanged. That means equal seeding on the first kilometre and correct slowest, fastest, most and fewest values after several uneven splits.